The stream-info callback that fills in the track info dialog for a Shoutcast-style stream is hard to read. The local holding the platform line separator is called `property`, which says nothing about what it holds. The string formatting wraps every integer in `Integer.valueOf` inside a hand-built `Object[]` array. The `@Override` annotation carries a trailing comment naming the listener's package. The file should be cleaned up to match the readability work going on in the neighbouring handlers, and the dialog text it produces must stay exactly the same.

In `onMetadataReceived` the handler removes dialog 3 and clears the pending track-info task. When stream info is present, it builds `trackInfoTitle` from the item title. If `getStreamTitle()` is non-empty, it adds two line separators and the stream title after the item title. It then builds `trackInfoShoutcast`: an online or offline status line chosen by whether `getStreamStatus()` is non-zero, followed by current and unique listeners, peak listeners, max listeners and bitrate, all joined by the separator. The separator is read once from `System.getProperty("line.separator")` into a variable named `property`, which is the main readability problem. The `getString` calls pass their format arguments as explicit `new Object[]{Integer.valueOf(...)}` arrays, which is noisy.

I'll rename `property` to `newline`. `Context.getString(int, Object...)` is varargs, so I can pass the int getters directly and let autoboxing and the varargs array do the same work. Behaviour doesn't change: the same values reach the same format strings in the same order. I'll also drop the comment after `@Override`, as is being done in `MetadataLoadHandler`, `MetadataLoadHandler2` and `CacheRefreshTask`.

I'm deliberately not touching the `removeDialog(3)` literal here. Elsewhere it is being replaced with a named dialog id on the activity, but I'd rather confirm that id's value before using it in this file. I'm also keeping the single long concatenation, because splitting it isn't needed for this cleanup. If there is a test, it should pin the exact `trackInfoShoutcast` string for a known `StreamInfo2`, with status 0 and non-zero, and check `trackInfoTitle` both with an empty and a non-empty stream title. Any mismatch in argument order, such as current versus unique listeners, would then show up.